The home-section call sites use their shared tip components through inconsistent, mismatched names. The info button, the tip popover, the Up Next card, the tip-kind lookup and the new-user check each read differently from place to place. I want the Up Next section to use the same names and call styles as the other sections, so the shared components keep one clear signature and the code builds against it.

Right now `UpNextHomeSection` wires `PulsatingInfoButton` through `onPositioned`. It works out each item's tip kind with a free function, `contentTipKind(item)`, and passes `showContentTip` to `UpNextHomeCard`. It opens `SectionHeaderTipPopover` with `anchorBoundsInRoot` and `arrowDrawableRes`, and it calls `DwellUpgradeManager.isNewUserForTips()` as a function. Keep Listening, the detail fragment, the nav callback and the card all move to the new names at the same time, so this section has to follow. The new names are `onBoundsChanged`, `showInfoBadge`, `anchorBoundsInWindow` and `iconRes`, plus an extension on the item and a property read for the new-user flag.

Making the lookup an extension keeps the mapping in one place for both the section and the card. The rules stay strict: `DwellSeries` 1 and 78, and `ListeningPlan` 1801, with both type and id required to match. So a listening plan with id 1 gets no tip, and that is what a test should pin down, along with null for anything unmatched. One thing I still need to check is whether the bounds the button reports really are window coordinates, now that the popover parameter says "InWindow". The popover's guard stays as it is: it shows only when the tooltip flag is set and an anchor exists. The other call sites still need a look too.